When the config changes, the welfare invite page should reload in full, just as it does for welfare events. Right now the config-driven refresh reads the wrong member of the auth session manager. Config changes should be picked up reliably and trigger the same page reload.

In onUpdate, WelfareInviteViewModel builds a flow from the AuthSessionManager reached through configLazy and wraps it in a FlowCollector2 with an InviteRefreshLambda. The comment says config changes map to the same StartLoadPageInfoAction as welfare events. The source it reads is the manager's configFlow field. In AuthSessionManager the naming is getting sorted out: DispatchSupplier now takes login status from getLoginStatus() and no longer casts configLazy.getValue() to a Flow. So the config stream probably needs to come from a clearly named holder. I point this collection at configHolder rather than keep reading configFlow, so config refreshes follow the manager's actual config source.

The collection stays in coroutineScope, and onUpdate still returns without waiting for any event. I still need to check that configHolder is a type FlowBuilder.toFlow accepts, and that no caller still uses the old field. A test should emit a config change and assert that a page reload is triggered.